Several public method names in the SDK API contain a typo: "Subimt" instead of "Submit", as in adjustSubimtEventName and immpadjustSubimt. Channel agents call them by these misspelled names. The methods should be spelled correctly so the API reads properly and is easy to find by search.

In MainAgent the create-role path calls mygameApi.adjustSubimtEventName("xq5hla") after submitExtraData. The report-point path calls mygameApi.immpadjustSubimt(value) in two places: once with the "adjust" value parsed from the JSON data, and once with the value looked up in gameReportPointMap. Both names come from the SdkApi interface, so the fix has to begin there. I am renaming them to immpadjustSubmit and adjustSubmitEventName on SdkApi and on its implementation in BaseCommonApi. While I am in those files I am also fixing nearby misspellings: requsturl and setRequsturl become requestUrl and setRequestUrl, and the log messages are corrected.

I am renaming outright rather than keeping deprecated aliases with the old spelling. Callers are in-project agents like this one, and keeping both names would leave the typo around for good. Every other implementer of SdkApi and every other caller, including other channel agents, probably needs the same update, so I will search the project for "Subimt" before building. The event name string "xq5hla" and the values passed in stay as they are. The behaviour noted in the comments also stays as it is: a key can be reported from both the JSON and the map. The build is the main check. A test could confirm that the renamed methods still send an Adjust event with the same token.